The import UI test no longer matches how the home screen handles playlist imports. When an import succeeds, the app now opens the new playlist's channel list right away; the test expects the user to stay on home. When an import fails, the home screen now shows an import-failed message with an OK button and puts the import state back to START; the test expects the state to stay FAILED. The test should check the new flow: where each outcome lands, the message, that the loading indicator is gone, and dismissing the dialog.

Right now the test adds "Mine" and waits for "3 Channels" on home. Then it taps the playlist and expects BBC One, CNN, Sky Sports and the groups News and Sports. For the failing URL it waits until the import job is replaced and completed, then asserts that stateImportState holds FAILED. With the new behaviour in ImportStateCoroutine, SUCCESS goes straight to the new playlist's channels. So "3 Channels" never shows up before the user goes back. On FAILED, the home screen shows the error and resets the state to START, so asserting FAILED would race the reset and fail.

For the success path I want to wait for all five texts right after the add, because that is where the app now lands. Then I press Back, and only then wait for "3 Channels". Reopening "Mine" still has to work, but one channel name such as "Sky Sports" is enough for that check, since the full list was already checked.

For the failure path I keep waiting on the job. Then I wait for R.string.txt_import_failed to appear and assert the state is START. A plain waitForIdle before the state check is not enough, because the reset is what I want to see and it only happens once the error has been handled. I also check that no R.string.loading node remains, since a stuck loading overlay is the likely regression. The existing checks stay: FindPlaylistByUrlCoroutine returns null for the removed row, and no "Gone" node exists. Last, the test taps OK, waits until the message is gone, and confirms "Mine" is still listed.